The primary "next" button drawn in the button row sits flush against the trailing edge, with no breathing room on the right. It should have some end spacing so it doesn't look cramped against the screen edge. This matters for visual polish and touch comfort.

In ButtonLambda, the branch for case 3 reads the required state and calls a Material3 Button with onClick and enabled tied to buttons.isNextButtonEnabled. It shows buttons.nextButtonText as its label. No modifier is passed, so the button takes no spacing of its own and ends up against the trailing edge of its RowScope parent. Padding the parent row would also move any sibling TextButton, and I only want the next button inset. So I'll add end padding to this Button through its modifier parameter, using Modifier.padding(end = 16.dp), which matches the usual Material edge margin.

This needs imports for Modifier, padding and dp. onClick, enabled and the label text stay as they are, and the other branches stay untouched. Any trailing padding the parent already applies still needs a look, since it would probably stack with this. A screenshot or UI test should pin down the 16dp gap between the button and the end edge.